This register-dialog contract, and a number of classes around it, call the Kotlin runtime helpers and the AndroidX activity-result contract through packages and methods with short, unclear names such as `w.z.c.Intrinsics`, `Intrinsics.e`, `Intrinsics.a` and `w1.a.e.h.ActivityResultContract`. Nobody can tell what the calls do without looking them up, and the code probably does not build cleanly against the real Kotlin and AndroidX libraries. The code should use the standard library names instead. Behaviour must stay exactly the same: the same parameter null checks, the same equality, the same Intent.

Today `QuadaRaRegisterContract` extends an `ActivityResultContract` imported from `w1.a.e.h`. It uses `Intrinsics` from `w.z.c` in two ways. `Intrinsics.e(value, "name")` fails fast on a null non-null parameter. It guards `context` in `createIntent` and `gwmId`, `feedItemId` and `postingUserId` in the `QuadaRaRegisterInput` constructor. `Intrinsics.a(x, y)` does the field comparisons in `QuadaRaRegisterInput.equals`. These names say nothing about intent. The sibling classes use the same pattern, including `Validator`, `ItemViewState`, `NumberFormatter`, `LegalLinkClickListener`, `SignInViewState` and `QuadaRaItem`. Those classes also use `Unit.a`, `w.k` as a pair type and `w.i` as the exhaustive-when exception.

I am going to point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.activity.result.contract.ActivityResultContract`. Each call site moves to its real name. The `e` calls become `checkNotNullParameter`, because every one of them takes a value plus that parameter's name, which is exactly that helper's shape. The `a` calls become `areEqual`, because every one compares two values for equality. I am renaming in place rather than swapping in `Objects.equals` or hand-written null checks. That keeps the thrown exceptions and their messages identical to what Kotlin callers already see, and it leaves the classes looking like the Kotlin-compiled Java they are.

One edge case matters. `userProfileImageUri` is `@Nullable`, so the equality helper in `equals` has to treat two nulls as equal and must not throw. `areEqual` does that. I also need to check `createIntent` and the result-parsing override against the AndroidX base class's abstract signatures. A mismatch there would turn an override into an overload. In the other files, some odd references stay for now, such as `w.z.c.g` in `Validator`, `w.e0.k` in `NumberFormatter` and `w.v.h_2` in `SignInViewState`. The rest of this file also still needs a look for leftovers like these.

Tests should pin down the contract's behaviour. `createIntent` with a null context should fail with the "context" parameter name. `createIntent` with a null input should yield an Intent with no extras that targets `QuadaRaRegisterDialogActivity`. `QuadaRaRegisterInput` should reject each null required field by name. Its `equals` should be true for identical fields, including both URIs null, and false when any single field differs.